The notification screen handles its notice list with its own inline callback. The other screens now route their LiveData callbacks through the shared one-argument callback class. The notice list should be handled the same way, so this logic lives with the other screens' callbacks, and the notification list must behave exactly as it does today.

Right now the `noticeList` observer in `NotificationFragment` is an inline lambda wrapped in `LiveDataObserver` with kind 28. On every emission it gives the adapter a fresh `NotificationAdapterListener(this)`. It copies the list into `notificationAdapter.items` only when the items are still empty, and then calls `notifyDataSetChanged`. So only the first delivered list is taken over. `AssignmentDetailsActivity` and `ClassScheduleActivity` are switching their observers to `androidx.datastore.core.s` with their own indices, and the shared class is gaining imports of `NotificationAdapterListener` and `NotificationFragment`. I want this fragment to follow the same pattern, passing `this` and index 6, rather than keeping a one-off lambda.

Whatever branch 6 runs in `s` must reproduce the current steps exactly. That means it sets the listener each time, replaces the items only while they are empty, and notifies afterwards. The `LiveDataObserver` becomes a raw type here, so the cast to the adapter's list type has to happen inside the shared code. A test should check three things. The first emission fills the adapter. A later, different list leaves the items untouched. The listener is still set and the notify call still happens on every emission.